The generated GraphQL model classes visit their child nodes through a mutating-visitor method called `b`. That name says nothing about what it does, so the traversal code is hard to read and to maintain. Callers should use a clearly named visit entry point, applied the same way across every model class, while the copy-on-change behaviour stays exactly as it is.

In this NodeModel, the visiting method calls `modelMutatingVisitor.b(getGroupsLandingItems())` when the items are non-null and casts the result to the GroupsLandingItemsModel type. It makes a copy only when the returned reference differs from the current child. Nothing is wrong with that logic; the problem is the name `b`. Many sibling models (edges of groups landing, admin IDs, reactions, snacks, bootstrap keywords and others) call the same method, so the rename of the visitor's entry point to `visit` has to reach all of them together. Otherwise any call site still using the old name probably stops compiling once the visitor interface changes. The interface itself and the call sites in files I have not opened still need a look.

I keep the cast, the null guard and the identity comparison exactly as they are. The comment above the comparison stays accurate: an in-place edit returns the same instance and causes no copy. A test should confirm two things. When the visitor returns the same child, this model returns itself with no copy made. When it returns a distinct child, the result is a copy holding the new groupsLandingItems.